In the device-page tests, both relay-rename tests spell out the same four steps: tap the output name, take the latest dialog, type into its input and press the positive button. Other test classes are being tidied the same way. I'd like that shared sequence written once, so the two tests read as intent ("rename this output to Gate") and any change to how the name dialog is driven only has to be made in one place.

Right now aRelayOutputIsRenamedOnTheDevice and the second relay test each call name.performClick() themselves. Each then fetches ShadowDialog.getLatestDialog(), sets text on the EditText with id dialog_input and clicks the TextView btn_positive. The only difference between them is the text typed. One test types " Gate " with surrounding spaces, which checks that the name gets trimmed. The other types "Gate". I'll pull this into a small private helper in DevicePagesTest that takes the name TextView and the target string. It should pass the string through unchanged so the trimming case still tests what it did before. I'm not building a broader page-driver abstraction, because only these two call sites exist. A plain function with a short doc comment keeps the tests easy to read. This also matches how the sibling test classes are pulling out openTab, card and openRelayLinkage.

No behaviour in the app changes. What follows the dialog in each test stays inline and untouched: the waitFor on name.text and the assertions on station.outputNames[1] and [2]. Those differ per test and are the actual checks. One thing I need to keep in mind is that the helper relies on the click opening the dialog synchronously, so that getLatestDialog returns it. That is what the inline code already assumes. Both tests should still pass as they stand, and that is the check that the refactor holds.